Logging out from the settings screen reaches straight into preference storage to delete the saved token by its key string, and the Mine tab test pins that storage detail. Logout should only tell the server, switch to the logged-out state and close. The test should check only what users see.

Today, SettingPresenter's logout observer does three things in onSuccess. It calls SPUtils.getInstance().remove("ObveRex-Token"), sets a LoggedOutNavigator on UserNavigator, and calls killMyself. That puts knowledge of how the session token is stored into a settings presenter. The test in MineTabTest enforces it by asserting the stored string is empty. I want the presenter to do only the navigator switch and close, and drop the SPUtils import. Whatever owns the token should own clearing it. Probably that is the logged-out navigator or the session layer, but I still need to check where that happens now, so a logged-out session doesn't keep a token.

The test then loses its storage assertion and its name drops "ForgetsTheToken". It still pins three things: the GET to /lyjfapp/sso/logout is received, settings finishes, and after coming back the header is a HeaderUnloginFragment. The edge case is that those checks depend only on the server call, the navigator switch and the close, not on preference contents.